When I change the widget's colour theme in the music timer settings screen, the play/pause button on the widgets comes out backwards. If music is playing, the widget shows a play icon, and if nothing is playing, it shows pause. This happens on both widget layouts and in every colour theme: black, white, yellow, pink and blue. The button should offer the action that makes sense right now. It should show pause while audio is playing and play while it isn't, so the widget doesn't mislead anyone about what tapping it will do.

Picking a colour in MusicTimerSetting rebuilds both RemoteViews, updateViews and updateViews2, with the new text colours and a theme-specific control_play / control_play2 drawable. The icon choice depends on mAudioManager.isMusicActive(). The existing comment says this is deliberate: the icon follows whether any audio is playing at that moment, not the state of a particular player. The trouble is in what each branch does. When isMusicActive() is true, each theme block sets the play drawable (ic_appwidget_music_play_b, plain, _y, _p, _l). The else branch runs when audio is idle, and that is exactly when the play icon belongs. The condition is inverted in every theme.

There are two ways to fix it: negate the test, or swap the bodies of the two branches. I'll negate the condition in each theme block, so it reads "if music is not active, show play". That keeps the play-drawable assignments where they are, only the test changes, and the five blocks stay uniform. Swapping the bodies would move four drawable references per block with more room for a mismatched colour suffix. Pulling the logic into a helper that takes a suffix would be tidier, but it goes beyond fixing the inversion. The five blocks are near copies of each other, so the important part is to change every one. The black, white, yellow, pink (0xffff1493) and blue (0xff0000cc) themes all carry the same bug.

Edge cases: isMusicActive() reports any audio stream, so another app playing sound still produces a pause icon. That matches the documented intent and I'm leaving it alone. The icon is only a snapshot from when the theme is applied, so later playback changes depend on whatever else updates the widget. The widget service that refreshes the views probably picks the icon the same way, and it still needs a look to make sure it agrees with the corrected logic. Otherwise the icon would flip back on the next service update. That service is also being adjusted to reset endTime when the timer is 0 or less, and that change is independent of this icon logic.

A test should cover each theme with isMusicActive() stubbed true and false. It should check that both control_play and control_play2 get the theme's play drawable when audio is idle and the matching pause drawable when it is active. The timer text colours should still be applied as before.